The signed-out Google Fit test for the Me tab stops halfway. It checks that tapping the Google Fit switch starts Google's sign-in and that the sign-in comes back without an account. It never checks what the app does with that failed answer. The test also puts the Me tab inside a bare, app-themed activity instead of reaching it from the main screen the way a user does. The test should start from the app's main screen, hand the failed sign-in back to the app, and confirm two things: the Google Fit setting stays off, and the user sees the Google Fit failure message.

Today the signed-out test builds a plain AppCompatActivity, sets R.style.AppTheme on it, and adds a new MineFragment into android.R.id.content. It then clicks bt_mine_google_fit and takes the next activity started for a result. It checks that this is SignInHubActivity with request code 1, runs the hub, and asserts two things: the hub answered RESULT_CANCELED, and GoogleSignIn.getLastSignedInAccount is null. Both assertions describe what Google's library does. Neither describes what our app does. Nothing hands the hub's answer back to the screen that asked for it, so the app's handling of a failed sign-in is never exercised. A regression there, such as leaving the switch on or failing silently, would pass this test.

The signed-in test next to it already reaches the switch the real way. It opens MainActivity through ScreenHost, selects tab_mine on bnv_main, idles the main looper, and clicks the switch on main.mineFragment's view. I want the signed-out case to take the same route. Then the activity that started the sign-in is the one that gets the result back, as it would on a phone. Keeping the bare-host setup would mean the result lands on an activity the app never uses, so I am dropping that setup rather than patching it. I am moving the shared steps into one private helper that both tests call. The signed-in test then just calls the helper before its own assertions, and the two tests cannot drift apart in how they reach the switch.

For the failure path I still check that the next started activity is SignInHubActivity with request code 1, and I still run the hub. Instead of asserting a particular result code, I pass the hub's own result code and result intent to shadowOf(main).receiveResult. This avoids hard-coding what the hub returns under Robolectric. The test then says: whatever the hub answers without an account, the app treats it as failure. MainActivity probably forwards that result to the Me tab, or handles request code 1 itself. That routing still needs a look if the new assertions do not hold.

The outcome assertions are the point of the test. I read GOOGLE_FIT_IS_OPEN with a default of true. That way, a false value proves the app actually stored "off", and the test does not pass merely because nothing was written. I also assert that ShadowToast's latest text equals main.getString(R.string.google_fit_failed), so the user is told why the switch did not turn on. These replace the null-account check. With assertNull no longer used, assertFalse and ShadowToast come in, and the imports for AppCompatActivity, ActivityController, MineFragment and GoogleSignIn drop out.

One edge case: the helper idles the looper before clicking, because selecting the tab has to attach the Me fragment before its view exists. The signed-in test already relied on that ordering. Another edge case is that the toast check only looks at the latest toast. If some other toast is posted after the failure, the assertion would catch the mismatch, which is the behaviour I want.

This fits a wider tidy-up of the tests. Other test classes are folding near-duplicate tests into one flow and sharing fragment-hosting and route-point helpers instead of keeping private copies. Here, the renamed signed-out test should pin down that a failed sign-in leaves Google Fit off and shows the failure message. The signed-in test keeps checking that the switch turns on and that hourly steps reach Fit.